Range references such as A1:B3 are not evaluated through the shared reference-evaluation entry point that the rest of the formula engine now uses. Other expressions, such as operators, are called with a function context, but the range class still expects an older evaluation-mode type and older cell, row and error types. As a result, ranges probably fall through to the base behaviour, which returns null, or the class no longer builds. A range should give a matrix when evaluated in array context. Otherwise it should give the intersected cell or an error value, just as it did before.

Today `evaluateIntersection` in `RangeReference` takes an `EvalMode`. When `mode.isArrayMode()` holds, it builds a matrix. Otherwise it works out the width and height for the implicit intersection, and if the `ErrorState` reports an error it returns an `ErrorOperand` carrying the error code. The base `Expression` declares `computeRefs(EvalContext, NodeList, FunctionContext)`, and `OperatorExpression` is being moved onto that same `FunctionContext` signature. Because the range's method takes a different parameter type, it overrides nothing that callers reach. The `@Override` is probably unsatisfied too. So a range evaluated through `computeRefs` would get the base result rather than its own.

I want the base `computeRefs` to forward to an overridable `evaluateIntersection` that takes a `FunctionContext`. That way this class keeps its existing method name and only the parameter type changes; I don't need to rename it to `computeRefs` or add an adapter from `FunctionContext` to `EvalMode`. The array test becomes `mode.isEnabled()`. I still need to check that `isEnabled` reflects a flag inherited from the parent context, since a child context may leave its own flag unset and follow its parent. A null mode still goes down the non-array path.

The same move to current types touches the rest of the file. Rows are cast to `CellAccessor` instead of `LineAccessor`; I need to confirm that `CellAccessor` still exposes `handle` for counting cells. Error results become `ErrorValueCell`. Cell lookup uses `sheet.getCell2` with the same column-then-row order. Offsets in that lookup remain unchecked against the range size, and the local `ErrorState` is still released on every path.

Tests should cover four cases:
- An array-enabled context yields a matrix.
- A non-array context yields the intersected single cell.
- An invalid reference yields an error value with the right code.
- A null context does not throw, and calling `computeRefs` on a range reaches this method.